The contact list's public methods have vague or misleading names (addText, addEntry, setEntryText and similar), and some parameters are misnamed too, such as folderId and protocolId. Callers can't tell what each call does. They should be renamed to match their real behaviour, with no change in what they do.

The list's methods are named after generic "entries" and "text", but their bodies show what they really do. addText builds a ContactGroup. addEntry builds a ContactItem and files it under a group by index. setEntryText adds a flag to a known contact and re-sorts its group. setEntryTextIfPresent hands text to receiveMessage. I'll rename them addGroup, addContact, addToList and deliverMessage. The parameters get names that fit how they are used: the index into entries is groupIndex, and the value masked with 14 is listFlags. setEntryStatus probably becomes removeFromList, to pair with addToList, but its body still needs a look. This is a rename only, so every caller has to move with it: the three wrappers here and the 'M' and 'D' handlers in MsnConnection. Any other callers still need a search.

The wrappers keep their own parameter names (sender, messageType, libMode), which don't line up with addContact's. I'm leaving them as they are and noting them for later. Tests should pin down that behaviour stays the same. addToList still fails on an unknown session id, while deliverMessage ignores it. A groupIndex of -1 falls back to 0 and adds the item to no group. listFlags where (listFlags & 14) == 8 still triggers requestAccept.